In GameGridManager, the method isWordConnected returns true when a word's letters are not all adjacent, which is the reverse of what its name says. Callers and tests read backwards: the test named "FindsSplits" asserts that connected words are not "connected". Rename it so the name matches the behaviour, without changing what it returns.

Right now isWordConnected(wordLength, letterOrder) returns true when some consecutive pair of letters in letterOrder is not a neighbour pair in splitMapping, and false when every step is adjacent. The doc comment already says "Search input array for a word split", and the caller assigns its result to splitWordFound. So the behaviour is correct and only the name is inverted. I could flip the return value to fit the name. But then every caller would need negating, and the existing test expectations would have to be rewritten. That is riskier than renaming. So I'm renaming it to isWordSplit and keeping the logic as it is.

The call site in the split-word search that sets splitWordFound needs updating, and probably any other callers too, which I still need to search for. In GameGridTest, the test becomes isWordSplitFindsSplitsBetweenNeighbours. Its assertions stay semantically identical. Non-neighbouring pairs report true, the diagonal 1-6-11 reports false, 1-6-12 reports true, and a next letter that isn't a selected block counts as a split.